PairedResourceAdapter, along with its sibling paired adapters, extends SuspendUseCase as a raw type. Its run method therefore takes a plain Object, and callers get no compile-time check on what they pass in or get back. The adapter should state that it takes a pair of a Long id and a TimezoneRequest and produces a User.

Today PairedResourceAdapter extends SuspendUseCase with no type arguments, so run(Object, Continuation) accepts anything. The body casts the argument to Pair, widens the first element through Number.longValue(), casts the second to TimezoneRequest, and passes both to updateTimezone on the delegate. Because the parameters are erased, a wrong argument only shows up as a ClassCastException at runtime. I'll parameterize the superclass as SuspendUseCase<Pair<Long, TimezoneRequest>, User>, import User, and narrow run's parameter to Pair so the override matches. The other paired adapters for reminder, preferences, profile, user details, account settings, daily notifications and notification settings need the same treatment, and callers should be checked for raw usages.

I am keeping the body as it is, including the redundant Pair cast and the Number widening. That keeps this a typing-only change, and the widening still tolerates any boxed number. I still need to confirm that updateTimezone returns a User, since the declared output type depends on it. A test should call run with a Pair of a Long and a TimezoneRequest and check that it reaches updateTimezone with the same id and request.